The list of visible back stack entries keeps an entry from the moment its lifecycle is created until it is destroyed. Stopped entries that are still on the back stack therefore stay listed as visible. The list should hold only entries that are actually started, so that it matches what is on screen.

In g_2, the observer branch that treats receiver as a mutable list of NavBackStackEntry adds the entry on ON_CREATE and removes it on ON_DESTROY. That ties "visible" to the whole existence of the entry. An entry that has been navigated away from but is still on the back stack is stopped, not destroyed, so it remains in the list. Anything reading that list probably renders or tracks stale entries.

The right boundary is the started state. I add on ON_START, keeping the existing `entry !in visible` guard so a repeated start does not duplicate it, and I remove on ON_STOP. A destroyed entry that was started always passes through ON_STOP first, so dropping the ON_DESTROY check loses nothing. The ON_RESUME branch, which invokes the stored callback, stays as it is. A test should move an entry through create, start, stop and start again. It should check that the entry is absent after create, present once after each start, and absent after stop.